The generated binding classes in app.databinding, such as TextStyleItemBinding, take a component of the project-local type binding.BindingComponent in their constructors. The androidx data binding library uses its own DataBindingComponent type. The constructors should accept and pass along the library's DataBindingComponent, so these bindings line up with the standard data binding API and can be created through it.

Right now TextStyleItemBinding has two constructors typed on binding.BindingComponent. The two-argument one calls ViewDataBinding.mapBindings with that component, the root, 10 slots, sIncludes and sViewsWithIds. The three-argument one hands the component to the TextStyleItemBaseBinding super constructor and then clears the tags on the root and the styled text. Both mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent, so the local type is a mismatch. Writing a cast or adapter at each call would only hide that mismatch. Switching the import and the two parameter types to DataBindingComponent removes it at the source, and the slot mapping, casts and tag handling can stay exactly as they are.

This has to happen in every binding at once: SvgaPlayerBinding, TitleItemBinding2, LogoItemBinding, SimpleImageBinding, RoundImageCardBinding, MatchDetailBinding11, ImageFilterCardBinding and the others. The base binding classes and any callers or factory code that build these bindings with a BindingComponent still need a look, and whether binding.BindingComponent can then be retired needs checking. A test should inflate the layout through the standard data binding entry point with a null or real DataBindingComponent. It should confirm that each slot field is non-null and has the expected view type, and that the root tag has been reset.